In RsuService, every error callback passed to the RxJava streams is an anonymous Consumer<Throwable> whose accept method takes a parameter called obj. That name says nothing, and it sits right beside a private handler that takes the same value as error. Reading the download, cancel, fetch, notification, app-state, permission, logout and auto-download flows means translating obj back into what it is each time. I want the parameter named for what it holds across the service, the same way the request manager is being cleaned up, with no change in behaviour.

In RsuService, each error path hands the stream an anonymous Consumer<Throwable>. Its overridden accept(Throwable obj) passes the argument to a private helper on the same anonymous class: handleError, onDownloadStateError, onRequestError, onChunkDownloadError, onDeleteChunksError, onCancelError, onFetchError, onNotificationError, onEmptyError, onAppStateError, onPermissionError, onLogoutError and onAutoDownloadError. Every one of those helpers already names its parameter error. So each class has a generic obj in the entry point and a meaningful name one line further down, for the same value.

That gap is the whole problem. Nothing is broken, but obj gives the reader no clue that the value is a Throwable, and in the wrappers cast with (Consumer), the raw type makes it even less obvious what arrives. The request manager is getting the same cleanup: its accept and apply parameters are being renamed to disposable, error, response and request, matching what each callback receives. RsuService should follow that convention so the two read alike.

I'll rename the accept parameter in each of these consumers from obj to error and update the one call in each body. I thought about going further and replacing the anonymous classes with lambdas or method references. That would shorten the code, but one of these classes carries a comment on its helper. The one near onRequestError explains why errors are only logged at debug level. Several wrappers also lean on the raw (Consumer) cast, so a lambda conversion might need type adjustments I would have to check at every call site. That is a structural change with more room for mistakes, and it's more than this cleanup calls for. Folding the helper into accept is rejected for a similar reason: the named helpers make the stack traces and the intent of each branch readable. A pure rename keeps every class's shape and the method signature that Java uses for the override.

Among edge cases, the main risk is shadowing. Inside an anonymous class, a parameter named error could hide a field or outer variable with that name in RsuService or the enclosing method. I need to check each enclosing scope for a local or captured variable called error that the body might have meant. In the bodies being touched, the only use is passing the parameter straight to the helper, so probably nothing is affected. The helpers' own parameters are also called error, but they are separate methods, so there is no clash. The @Override annotation stays, and the parameter type stays Throwable, so the compiler still checks that each one implements Consumer.accept.

Nothing outside this file depends on parameter names. Java doesn't expose them at call sites, and no reflection on these anonymous classes is likely. The request manager's renames are independent. I'll sweep the file for any remaining accept(Throwable obj) so the convention is complete rather than partial.

Testing: behaviour must be identical. The existing tests that drive these streams into error should still pass unchanged. Each helper should still receive the same Throwable instance the stream emitted, whether the failure comes from download, chunk deletion, cancel, fetch or logout. If any error path has no test yet, a small one asserting the emitted Throwable reaches the matching handler would pin this down. Beyond that, a clean compile is the real check for a rename like this.